In BaseClearActivity, the boolean fields that pick the screen-adaptation strategy have names that do not say what they mean. `moreOrLess` and `widthOrHeight` force readers to work through the arithmetic and the xor. The fields should be renamed to describe their meaning, with behaviour unchanged, so the adaptation logic is easier to follow and maintain.

Right now `moreOrLess` is true when the long side of the screen is at most 16/9 of the short side. The doc comment gives 1080x1920 as an example that qualifies and 1080x2340 as one that does not. `widthOrHeight` is that flag xor'd with `h > w`. When it is true, `adaptFunc` picks `AdaptScreenUtils::adaptWidth`, otherwise `adaptHeight`. `adaptSize` is 667 when `moreOrLess` holds and 375 otherwise. Neither name says which answer `true` stands for. I'm renaming them to `atMost16To9` and `adaptsWidth`, so each true value reads as a plain statement.

This is a rename only. The expressions, the comparison `<=`, the xor and the 667/375 values all stay the same. Both fields are private, so nothing outside the class should reference them, but I'll grep to confirm. No new test is needed. An existing or quick check that 1080x1920 portrait still adapts height to 667 and 1080x2340 portrait still adapts width to 375 would confirm the behaviour is unchanged.